The Dagger factories still point at the config type `config.AppConfig2`. The rest of the dependency graph, including the hand-written AppComponent, works with `config.AppConfig`. Bindings that share this config therefore disagree on its type, and the graph can't be wired consistently. Each factory that takes the config should take `AppConfig`, with no change in behaviour.

SingleDependencyFactory builds a FeedLinkGenerator. It takes a Provider of AppConfig2, and its static newInstance takes an AppConfig2 and passes it to the FeedLinkGenerator constructor. The doc comment says a fresh config is read from the provider on every call. The new DaggerAppComponent imports config.AppConfig, and the other generated factories (CoreHttpClientFactory, GraphqlApiServiceFactory, CommunityDetailsProviderFactory) are moving to AppConfig too. If this factory stays on AppConfig2, the component can't hand it the same provider as everyone else.

I'll change the import, the field, the constructor, `create`, and `newInstance` to AppConfig. I'll also fix the doc comment so it names the right type. The read-per-call behaviour doesn't change.

Keeping AppConfig2 and adding a bridge binding would be the wrong fix. It would keep two config types alive for no reason.

FeedLinkGenerator's own constructor probably needs to accept AppConfig as well, and that still needs a look. Any remaining references to AppConfig2 elsewhere should also be checked. A test should build the factory from an AppConfig provider and confirm that get() returns a generator built from whatever config the provider yields on that call.